The tests cannot get a push token without reaching Google's servers. One test therefore treats "no token" as the expected result. The login test uses a helper that writes a fake token into Firebase's private instance-id store through reflection. That helper depends on Firebase internals and on which test runs first, so it is fragile. The tests also never check the normal path, where a driver's token reaches the backend. I want every test to run on a device that already has a push token, with no network. Login should then be checked for sending that token to the backend.

Today `recorderRemoteConfigAndPushToken` ends by checking the no-token path. It stores "earlier" under `PreferencesKey.FIREBASE_TOKEN` in `SecureJsonPreferences`. It then runs `FirebaseTokenUpdater(...).resetSession()` on `Dispatchers.IO` through `GlobalScope.async`, because the token listeners run on the main thread. It polls up to 300 times, calling `settle()` and sleeping 50 ms each time. Finally it asserts that the failure is `FirebaseTokenNotFound`, that no request path contains "notification-tokens", and that the preference still reads "earlier". Separately, `deviceRegisteredForPush` seeds a token for `LoginTest` by creating the appid-no-backup file and writing a "|T|<sender>|*" entry. It writes to `FirebaseInstanceId`'s static `store` field if that field exists, and otherwise to the "com.google.android.gms.appid" shared preferences.

The root problem is that token lookups have nothing to answer them in the test run. Both the helper and the failure assertion are workarounds for that. If the token request is answered in every test, the reflection into Firebase internals and the version and timestamp bookkeeping can go. The order dependence goes too, since Firebase keeps its store in a static field after the run's first test. That is better than making the seeding more robust. The remaining work sits in test setup that is not in this file, and it still needs a careful look.

Once a token is always available, the `FirebaseTokenNotFound` expectation in `TrackersTest` is no longer true, so that block goes. The test narrows to the session recorder and remote config defaults, and I rename it `recorderAndRemoteConfig`. I also update the class comment and drop the now-unused imports: the coroutine ones, `FirebaseTokenUpdater`, `FirebaseTokenNotFound`, `PreferencesKey` and `SecureJsonPreferences`. I could rewrite the block to assert a successful "notification-tokens" update instead. The login path probably gives the more meaningful end-to-end check, though. Whether the success path of `resetSession` is covered elsewhere still needs checking.

In `LoginTest`, `goodCredentialsLogTheDriverIn` stops calling `deviceRegisteredForPush`. After a successful login, it reads `FirebaseInstanceId.getInstance().instanceId.result.token`. It asserts that this equals the `deviceToken` stored for CPF "52998224725" via `AppRule.backend.driverByCpf`. That pins the real flow: the device's token reaches the backend. It does not hard-code a literal, because the token value comes from the test setup.